TemplateManager is reached through two names that return the same template detail, getTemplateById_2 and getTemplateDetailById. Callers pick one or the other with no reason, and the "_2" suffix tells nothing. We want one clearly named lookup used everywhere, so the code reads consistently and nobody wonders which one to call.

In LiveGiftRankFragment, the "my rank" fans card looks up the club icon template with TemplateManager.getInstance().getTemplateById_2(String.valueOf(fansId)). It skips the lookup when fansId <= 0 and passes an empty icon path when no template is found. Other callers do the same job through getTemplateDetailById. These include the chat bubble styler, the noble enter background, and the noble avatar. The split comes from naming, not from any real difference the callers depend on. Probably the two methods behave the same, but I still need to check that inside TemplateManager before merging them. The fallback lookups that GlobalNoticeView relies on also need a look.

I will route every caller through one lookup named getLiveTemplateById. I prefer that to keeping getTemplateDetailById, because the new name says these are live-room templates. Here only the call changes. The fansId <= 0 guard and the empty-path fallback stay as they are. Every other call site needs the same update, and the old methods should go so new code cannot drift back to them. A test should cover a few cases: a known id returns the same detail as before, an unknown id gives null and an empty icon path, and a non-positive id never calls the lookup.